Several methods in the adapter for collected dynamics put a freshly created value into a local variable and then return it on the very next line. This adds noise and trips the static-analysis rule about variables that are returned right after being assigned. The wanted outcome is that these methods return the value directly, with identical behaviour. The same cleanup is wanted wherever this pattern occurs elsewhere in the app.

In NewDynamicsCollectedAdapter, onCreateViewHolder calls createDynamicViewHolder, stores the result in dynamicViewHolder, and returns it. createDynamicViewHolder inflates item_dynamics_adapter_layout_new, wraps it in a new DynamicViewHolder held in viewHolder, and returns that. The nested comment adapter does the same thing in its onCreateViewHolder through commentViewHolder, and in createCommentViewHolder, which inflates template_comment_second_item_layout. None of these locals is read again, logged, or changed before the return, so each one is only an extra name. I can return the call or constructor expression directly. The declared return types stay the same: DynamicViewHolder and CommentViewHolder for the factory methods and RecyclerView.ViewHolder for the overrides. Callers see no difference.

The alternative is to keep the locals and suppress the inspection. I don't think that is worth it, because nothing else uses them. Nothing here has edge cases. Inflation, the parent, and the attach flag stay as they are. I'm applying the same inline-return cleanup in InputDialog's rounding return, PhotoPickActivity's createLocalMedia path, and both WebResourceResponse returns in WebViewUtil, so the inspection clears across the app. A test only needs to confirm that both adapters still create holders of the expected type from the expected layouts, which existing UI checks probably cover already.